The one-click multi-picture result screen has no test for its title bar. Today nothing checks that the right-corner "换一批" button really swaps the grid for a fresh set of nine images, or that the back control closes the screen. Both paths are easy to break unnoticed. I want a test that asserts a full new batch replaces the old one and that going back finishes the activity.

The existing tests in LotsPicOneClickTest build the result grid through makeGrid and check single-image behaviour, such as a tapped picture becoming the most recent keyboard emotion. The title bar is not covered. It has a right_corner_btn that should load another batch and a menu control that should leave the screen. I want one test that drives both through their real click handlers on the live activity, rather than calling fragment methods directly, so any wiring problem in the layout also shows up.

For the refresh, I first record the File behind each item's picture model. The new batch arrives asynchronously, so I wait with DoutuTests.await until no item has a null picture model and no item's file is among the first set. A single changed item is not enough, because a partial swap should fail. After that I assert the adapter holds exactly nine items, matching the nine-image batch. The List and ArrayList imports are only for collecting those files. For going back, I click R.id.menu and assert the activity isFinishing. Checking that flag, not a destroyed state, avoids depending on how Robolectric tears the activity down.